The hit-to-ID mapping in SchemaLogApi switches on bare numeric field types (0, 3, 5, 6, 8, 15, 17, 24, 31, 32, 34–37). The writers on the analysis side, PageViewRecord and RequestCache, hard-code the same numbers. Nothing ties the two sides together, so a reader cannot tell what "case 24" means. A mistyped or drifting number would silently send a field to the wrong token or drop it. I want these field types to be referred to by name, using the same definitions as the code that produces the records. Behaviour and mapping results must stay exactly the same.

Today the switch on field.type in SchemaLogApi maps each parsed field to a DB token or a hit value using integer literals. For example, 0 becomes the IP, 3 the return code, 5 the agent, 8 the user id, 24 the session and 31 the timestamp. Field types 32 through 37 cover the protocol, resource and referral stems. In the default branch, key/value pairs are treated as cookies when the type is 6 and as generic KV strings otherwise. The same numbers are written on the producing side: PageViewRecord passes 0, 32, 34, 35, 36, 37, 5, 8, 31 and 24 to LogUtils. RequestCache uses 6 for cookies, 2 for query parms and 38 for referral parms. The contract between writer and reader exists only as matching magic numbers in separate files.

My fix is to have every site use the named field-ID constants in WsaConstants (com.ibm.wcp.analysis.external.parser). The reader and writers then share one definition. I prefer this to adding a local enum or private constants in SchemaLogApi, because that would only move the duplication. I also prefer it to a lookup table, which would change the control flow for no gain. One constraint matters: Java case labels must be compile-time constants. Every WsaConstants value I use in the switch must therefore be a static final int with a constant initializer. It must not be computed, and it must not be an Integer. If any value is not, the switch stops compiling. I also need to check the values themselves. FID_IPADDRESS must be 0, FID_RETURN_CODE 3, FID_AGENT 5 and FID_COOKIE 6. The rest must match too, down to FID_REFERRAL_STEM_RESOURCE at 37. A wrong value would quietly reroute fields. Two constants sharing a value would make the switch fail to compile, which at least catches that case.

Case 14 maps to the HTTP version token. I am not sure yet whether a matching constant exists, so I will look before deciding. If none exists, I leave that label as it is rather than invent a name in this pass. The cookie test in the default branch appears twice, once to pick DBTokenCookie and once to set the cookies flag. Both must use the same constant so they cannot diverge.

Beyond SchemaLogApi, PageViewRecord and RequestCache switch to the same constants. In PageViewRecord the throwaway tokenValue variable then goes away. RequestCache also needs names for 2 (query) and 38 (referral query). That makes the runtime feedback package depend on the analysis parser package. The other files sit on the analysis side, but I should confirm the build's module dependencies permit it.

Tests should pin down unchanged behaviour. A hit carrying each field type should produce the same IDs and hit values as before. A key/value field tagged as a cookie should yield a DBTokenCookie and set the cookies flag. A non-cookie key/value field should yield a DBTokenKVString. A round trip from PageViewRecord through SchemaLogApi would catch any constant whose value drifted from the literal it replaced.